When AudioService receives a second start while a clip is still playing, the earlier MediaPlayer keeps running and its audio focus request stays held. The result is overlapping playback and leaked focus and players. A new start should fully replace the previous one.

Right now onStartCommand builds a fresh AudioFocusRequest and stores it in audioFocusRequest, overwriting the old one. playAudio likewise assigns a new MediaPlayer to mediaPlayer without touching the previous player. Focus is abandoned only on completion and in onDestroy, so a start that arrives mid-playback leaves the old player alive and the old focus request un-abandoned, with no reference left to release either. The smallest fix is to release at the point of replacement. I will call abandonAudioFocus() at the top of onStartCommand, which should be a no-op on the first start, and call mediaPlayer?.release() before creating the new player. Stopping the service and restarting it would also work, but it is heavier and would tear down the whole service. I will also update the focus comment so it mentions the next start.

The test starts the service, captures the player and the focus request, then sends a second startCommand on the same controller. It should check that the first player's shadow state is END, that lastAbandonedAudioFocusRequest is the same object as the first request, and that the new player is playing.